The add-period screen's view model does not build cleanly. Its toggle logic reads and republishes the loaded period list through a getter-style call that Kotlin does not resolve. Other code probably asks the view model for the previous, current and next cycle through get-style calls that do not resolve either. The module should compile, and the screen should keep reading and updating the same period data as before.

In the day-toggle method, the current code reads the loaded period list with getGetAllPeriodDatas().value and, for local edits, writes the rebuilt list back the same way. That form only works on a Java-declared getter. The LiveData getAllPeriodDatas from MainHomeVM is probably a Kotlin property, so the call does not resolve. The view model also has a getAllPeriodDatas() function, which the error page retry calls, but the plain property access getAllPeriodDatas.value still picks the LiveData. I switch both places to that form. The null check that refuses the toggle when nothing is loaded, and the rule that republishes only when syncRemote is false, stay as they are.

upCycle, currentCycle and nextCycle are plain vars. Some callers probably use getUpCycle(), getCurrentCycle() and getNextCycle() as function calls. I could rewrite every caller to property access, but adding explicit functions keeps them working unchanged. Those functions would clash on the JVM with the generated property getters, so I give them their own names through @JvmName. HomePieCharView needs the same treatment for datas and mSelectPartId. A test should check that a toggle with no data loaded returns the negated flag, and that a local toggle updates the observed list.